The action callbacks in app.cards return the Kotlin unit value through an unclear alias, o4.t_2.a, and do not use Kotlin's own Unit.INSTANCE. That hides what they return and makes the code harder to read. The callbacks should return the standard unit value directly.

SetValueAction's a() switches on mode. Case 0 sets value into the MutableState. Case 1 and the default first pass value through E4.k_2.b, then set it. Every branch ends by returning o4.t_2.a. SettingsPanel already treats that field as a kotlin.Unit, because it assigns it to a Unit-typed local, so it is probably just another route to the same singleton. I want each return to name Unit.INSTANCE and import kotlin.Unit. The same cleanup needs to go through the sibling callbacks: NetworkStateAction, SkuResolver, StateResetAction, RouteSetter, ThemeNameCallback and the others. ThemeLoader's invokeSuspend argument changes too.

I am keeping the setValue calls and the E4.k_2.b calls exactly as they are, because only the return expression changes. If o4.t_2.a is the same instance, callers that compare identity are unaffected, but that still needs a check. A test should call a() for each mode and confirm that the state ends up holding value and the result is Unit.INSTANCE.